The run-the-app test driver handles "back" by calling onBackPressed directly. A real Back key press may be handled differently, since views or windows can consume the key first, so the driver can behave unlike a user. Also, when an action starts an intent that names no activity of the app, such as an e-mail or a chooser, nothing is reported, so a script cannot see what happened. "back" should act like the Back key, and such started intents should be printed, including their recipients.

Right now act("back") calls current().onBackPressed() and then settles for 500 ms. The tests need a real Back key, and probably a shared helper in UserActions that sends it, since HelpTest also presses Back on the help screen. So RunApp should call UserActions.pressBack(current()) too, so the runner and the tests behave the same. The settle drops to 0, probably because the helper already idles the looper. That still needs a check in pressBack, because if it does not idle, back would no longer give the app any time to react.

After an action, RunApp only follows a next started intent that has a component. Any other intent was silently dropped. The new link: action can fire a mailto link that starts a chooser wrapping an ACTION_SEND. In that case I unwrap Intent.EXTRA_INTENT if there is one, otherwise I use the intent itself. I print its toUri(0) and, if EXTRA_EMAIL is set, the joined recipients. The output needs to stay readable both with and without a recipient list. The intent is printed but not started, and the finishing-activity cleanup loop after it runs as before. The class comment needs to describe both behaviours.